In the favorites screen, the field holding the favorites broadcast receiver is named OrderReceiver. It suggests an order-related receiver and uses a capitalised, class-like form. Readers are misled about what it listens for. Give it a clear, conventionally cased name, with behaviour unchanged.

Right now MyFavoritesActivity keeps a FavoritesBroadCastReceiver in a field called OrderReceiver. During setup it creates that receiver, builds an IntentFilter for the "com.alading.unfavorites" action and registers it. The name is probably left over from an orders screen. It says "order" when the receiver handles favorites, and its leading capital makes it read like a type. I'm renaming the field to favoritesReceiver, lower camel case, so it matches the receiver's class and the screen. I'm not touching the receiver type, the action string or the registration.

This is a pure rename, so the only risk is a reference I miss. Besides the declaration, the assignment and the registerReceiver call, I still need to check the rest of the class for other uses. The likeliest one is an unregisterReceiver call in a teardown method such as onDestroy, and it has to use the new name. A test would only need to confirm that the receiver still registers for "com.alading.unfavorites" and still responds.